When submitting a top-up fails, the app moves the user to loan selection as though it had worked, and the error is silently dropped. A failed registration in the same flow just hides progress with no message. Failures should stay put and show the error to the user.

Right now the top-up submission callback calls view.showTopUpSelectLoan() in both onSuccess and onFail, so a failed submit advances the user to loan selection and the FenvonixException is thrown away. The comment even admits this. The registration callback further down already stops on failure by calling view.show(false), but it also never passes the exception on, so the user sees the spinner vanish with no explanation. I want both failure paths to behave alike: hide progress, hand the exception to view.onFailure, and leave the view where it is.

I am not adding a separate error dialog here, because the view already exposes onFailure, which is probably how other presenter calls report errors. Success stays unchanged. I also update both comments so they describe the new behaviour. A test should pin down that a failed submitTopUp never triggers showTopUpSelectLoan and does call show(false) and onFailure with the same exception. A second test should check that a registration failure now reaches onFailure without calling requestTopUp.